The short-drama page refreshes its play URL on an interval taken from its own separate config value. That interval should follow the same server-provided ad view time that drives the detail-page countdown, so the two stay in sync from one setting.

Today getRefreshSeconds() reads an integer stored under the "refresh_seconds" key in the AdConfig prefs. The detail countdown is driven by AD_VIEW_TIME instead, which the new comment describes as the sys_conf ad_view_time. Because the refresh and the countdown read different keys, they can drift apart, or the refresh can fall to whatever default the int() helper gives when that key is probably never written. I want getRefreshSeconds() to derive from AD_VIEW_TIME. It is read through long(), and I divide by 1000 since the value appears to be in milliseconds, while the refresh is in seconds. I then convert to Int so the public signature stays unchanged and callers need no edits.

With REFRESH_SECONDS gone, its constant should go too. I still need to check whether anything else writes that key, such as a config parser, because that write would now do nothing. One edge case is an ad_view_time under 1000 ms, or a missing one: it truncates to 0, and the short-drama page's handling of a zero interval needs a look. A test should pin down that an ad_view_time of, say, 15000 gives 15.